The binding for the deck action buttons reaches straight into the state object's fields: containerVisible, primaryLabel and navigatorRef. The state class is being changed so that these are exposed only through accessors, so the binding has to read them the supported way. Button visibility, the primary label, and the gallery and create click handling must behave exactly as they do now.

Right now DeckActionsBinding reads state.containerVisible and state.primaryLabel when it re-registers observable slots 0 and 1. Both click paths, gallery and create, do state.navigatorRef.get() and cast the result to MainNavigator. The state type is changing so these members are no longer plain public fields, probably because it is moving to properties with getters. That means every direct field access here has to go through getContainerVisible(), getPrimaryLabel() and getNavigatorRef(). I keep the access pattern the same. The getter calls stay inside the existing state != null guards, so a null state still registers null in each slot. The click handlers still drop the click when the navigator reference returns null.

I could add parallel fields or a second accessor layer, but that would leave two ways to reach the same data. Calling the getters directly is the smallest change that fits the new shape of the state. I still need to check that each getter returns the same observable instance the field held. If it returned a new ObservableBoolean or ObservableField on each call, the slot re-registration would keep seeing a different object and keep rebinding. Other bindings or callers that read these fields will need the same update. Tests should pin down four things: the visibility and label update when the observables change, a null state binds without a crash, a cleared navigator reference makes clicks a no-op, and the gallery and create clicks each still reach their own navigator method.